Rows read back from the database turn their date columns into objects through several differently named converter entry points. This file alone uses `fromTimestamp` and `fromString`, and other query code uses `fromDateString`, `toDate`, `toDateTime` and `dateToTimestamp`. Nobody can tell at a glance whether a note's `createdOnStr` read in one query parses the same way as in another. I want every query that maps challenge days, affirmations, assets and notes to go through one shared, consistently named set of date helpers. Null handling must not change: a NULL column still reaches the helper as null.

In this class each row mapper reads a date column and hands it to a converter. The timestamp columns are `completionDate` on a challenge day, `createdOn` and `updatedOn` on an affirmation, the `createdAt` argument to `GratitudeAsset`, and `createdOn` and `updatedOn` on a note. Each is read with `statement.isNull(...) ? null : Long.valueOf(statement.getLong(...))` and passed to `DateConverter.fromTimestamp`. The note's `createdOnStr` and `updatedOnStr` are read as strings and passed to `DateConverter.fromString`. The comments say this is deliberate: NULL goes through to the converter rather than being skipped or read as 0, so the converter alone decides what a missing date becomes.

The trouble is not inside any one mapper. The same conceptual conversions are reached through different names in different places. Other query code reads note strings with `fromDateString` or `toDateTime`, reads timestamps with `toDate`, and binds query bounds with `dateToTimestamp`. Two names for "parse the stored date string" leave it unclear whether they agree on format. A reader can't verify that a note loaded by one query matches the same note loaded by another. I want one utility with one name per direction. Millis become a date through `toDate`, a stored string becomes a date-time through `parseDateTime`, and a date becomes millis through `toEpochMillis`. Every mapper then calls the same thing.

One option is to keep `DateConverter` and just pick one of its existing method names everywhere. But its current surface already mixes `from*` and `to*` styles for the same jobs. Renaming within it would still leave a class whose history invites the next person to add yet another variant. A single helper class with a small, clearly named set of functions is easier to audit. I'm keeping the call shape exactly as it is: same ternary, same boxing, same argument position in the long `GratitudeAsset` constructor call. That way the only thing that changes at each site is which function runs.

The edge cases are all about equivalence. `toDate` must return null for a null input, as the old converter is relied on to do, or a NULL `completionDate` or `updatedOn` would start failing. `parseDateTime` must accept every string format already stored in `createdOnStr` and `updatedOnStr`. That includes whatever format `fromString` here accepted and whatever `fromDateString` and `toDateTime` accepted elsewhere. If those three differed, unifying them could change what some existing rows produce, and I still need to check that before relying on it. The `createdAt` passed into `GratitudeAsset` keeps the same null-passing behaviour. Whether the constructor tolerates a null date is unchanged by this.

Other places have to move in step so no caller is left on the old names. That covers the note range query that binds `from` and `to` bounds, where a null bound still binds SQL NULL. It also covers the note mappers in the other query classes and the path that builds `createdOn` from a possibly-unset millis value. Any Room type-converter registration that points at `DateConverter` probably needs a look too, so the generated write path and these hand-written read paths agree. Once nothing references the old methods, they can go.

A test should pin down the contract rather than the plumbing. Null in gives null out for both `toDate` and `parseDateTime`. A millis value round-trips through `toEpochMillis` and `toDate` unchanged. Each stored string format in use parses to the same date-time as before. A note written and then read back through two different queries yields equal `createdOn`, `createdOnStr`, `updatedOn` and `updatedOnStr`.